The menu screen has three related problems. The coupon only appears when the coin total lands exactly on 1000, so a total that jumps past it (for example 998 plus the 5 coins from a finished timer run) never produces a coupon. After the screen is destroyed, its five-minute timer and once-a-second coin label refresh keep running, still adding coins and possibly opening the coupon screen. Phone numbers picked in one contact dialog stay in the list for later dialogs and after sending, so old contacts get messaged and counted again. Reaching 1000 or more should give the coupon, a destroyed screen should stop its timer and label refresh, and each contact dialog should start with an empty list.

Today `timing` builds a `CountDownTimer` of 300000 ms that ticks once a second. Its `onFinish` adds 5 to `Constants.universal_points` and then checks `Constants.universal_points==1000` before resetting to 0 and starting the coupon flow. Coins don't only arrive in steps of 5 from the timer, though. The comment on the label refresh says dismiss listeners and SMS sends also change the total, and the invite flow pays a coin per contact. So the total can sit at 998 and then become 1003, skipping 1000 for good. I'll change the check to `>=1000`. The reset to 0 already happens before the coupon screen starts, so the overshoot is dropped rather than carried over. That matches what the label should show afterwards. I'll also fix the field comment on `code`, which still says "exactly 1000".

The second problem is lifetime. `onFinish` starts a fresh run, and the label runnable in `onCreate` reposts itself every time it runs. Neither is ever stopped. After the activity is destroyed, a stray timer keeps adding coins to the shared static total and can still reach the coupon path, which launches an activity from a dead screen. The runnable is also a local, so nothing can reach it later to remove it. I'll promote `handler` and `r` to fields. Then I'll add `onDestroy`, which calls `super.onDestroy()`, then `cnt.cancel()`, then `handler.removeCallbacks(r)`. Because `cnt` is reassigned each time a run restarts, it always holds the newest timer, so cancelling it stops the whole cycle. I considered doing this in `onPause`, but `onPause` already saves points to the database. The timer is meant to run while the activity lives, not only while it is in front, so destroy is the right boundary.

The third problem is the `numbers` ArrayList that the SMS button reads. It is a field, so picks made in one contact dialog survive into the next one. A contact picked, with the dialog then closed, would be sent and paid for next time. It also is not emptied after a send, so pressing send again would resend the same five and pay again. I'll clear it right after each `setContentView(R.layout.contactpopup)` in both places the contact dialog is built. I'll also clear it after the send loop in the success branch. The "minimum 5" branch leaves the list alone, so a user who has picked fewer can keep adding.

One edge case: `onDestroy` assumes `cnt` and `handler` were set in `onCreate`. `timing(time)` and the handler setup both run there, so they should be non-null by the time destroy runs. Another: clearing after the send means a second tap on send without new picks falls into the minimum-5 message and awards nothing, which is the wanted behaviour.

For tests, I want one that starts at 998, idles past a full run, and expects the "Coupon Ready" toast with the label back at "0". A second test should idle briefly, then pause, stop and destroy the screen. After that it sets the total to 995 and idles past five minutes. It should find the total still 995, the label untouched at "0", and no activity started. The SMS test should pick a contact in one dialog and then open a new one. It should confirm that the earlier pick is not sent, that five sends pay 5 coins, and that tapping send again shows "Send Minimum 5 Sms To Get Points" without changing the total.